The session callback code still refers to the session implementation as `ig2`, its player as `z63`, and the thread guard as `ensureActive()`. These names hide what each thing is and what the guard checks. Readers should see real names and a guard that clearly reads as an application-thread check.

In `MediaSessionCallbackTask`, two cases read `session.mediaSession` into a local typed `ig2`. They call `ensureActive()` on it and take its `player` field as a `z63` before using it. One path passes the player to `future.deliver`. The other checks `player.P0(17)`, which the comment says is COMMAND_GET_TIMELINE. `ActionDispatcher3` has the same pattern before `applyRepeatMode` and `applyShuffleMode`, and its comment says this guard is the thread check before the player is touched. So I am renaming the types to `SessionImpl` and `PlayerWrapper` and the guard to `checkApplicationThread()`, which says what it verifies.

This is a rename only, so the call order stays the same: the guard still runs before the player is read. Every other caller of these types and of the method has to be updated in the same step, or the build breaks. I leave `P0` as it is for now because its meaning comes only from the comment. No behaviour changes, so a successful build plus the existing callback tests should be enough to confirm it.